Visibility calls across the view holders and adapters pass raw integers such as 8 and 0 to setVisibility, with comments explaining what each number means. The calls should use the named View constants so they read on their own without that explanation.

In DetailedVideoViewHolder the constructor hides danmakuCount, iconDanmaku and textDuration with setVisibility(8), next to a comment that says 8 is View.GONE. The behaviour is right; the number just hides the intent. Nearby holders such as VideoCardViewHolder, VideoProgressViewHolder and HorizontalSectionViewHolder use 8 and 0 the same way. I'll pass View.GONE and View.VISIBLE instead. Once the constant names the state, the translation note in the comment is redundant, so I'll drop it. I'll keep the part explaining that these views take no space, and the note on setMaxLines/setMinLines stays untouched.

View.GONE is 8 and View.VISIBLE is 0, so nothing changes at runtime. I'll sweep every holder and adapter and the player listener together so the raw numbers don't linger in some places. Each file needs the android.view.View import; some probably have it already, and the rest need checking. No new test applies, though a layout check can confirm that hidden views still collapse.